ScreenWrapper types its interface, its click callback, its modifier and its composer cast with short, unclear names such as v3.p_2, v3.a_2, r0.p_2 and d0.m_2. That makes the class hard to read and hard to match against the Compose APIs it calls. It should use the standard Compose and Kotlin types instead, with no change in behavior, matching the neighbouring wrappers.

Today ScreenWrapper implements v3.p_2, keeps an onClick typed v3.a_2 and a label typed r0.p_2, and casts the first invoke argument to d0.m_2 before replaying ActionButton. From how the neighbouring classes are typed, these are probably the two-argument function, the no-argument function, Modifier and Composer. SentenceContent, SentenceRowContent and ScreenContent are moving to Function2, Function0, Modifier and Composer in the same pass. I'll do the same here: import Composer, Function0, Function2 and Modifier, and retype the interface, the fields, the constructor parameters and the cast.

I only touch types. The flags handling stays as is, including the forced bit 0 passed to d0.s_2.E. The call to d0.s_2.E keeps its current name, since the other wrappers also leave it. Constructor callers may pass the old types, so the call sites and ActionButton's parameter types still need a look to confirm they now take Function0 and Modifier. A test should build the wrapper, invoke it with a composer, and check that ActionButton gets the same visible, selected, onClick and label values and the same changed bits as before.